The feed request builder used by GridPresenter and the other widget presenters is named like a favorites query, and its setters carry unrelated meanings. Category goes through setAuthor and scene through setCoverUrl. Readers misread the request parameters. The builder should be named and shaped to say what it actually carries.

In GridPresenter the channel stream request is built with FavoriteQuery.create(). The scene goes in through setCoverUrl, the category through setAuthor, and the sort order through setSortOrder. Other presenters use the same builder. They pass request types such as "video_banner" or "sdk_api" through setTitle and the article level through setColumns. Apart from setSortOrder, none of these setter names match the values they carry, so every call site needs a mental translation, and it is easy to put a value in the wrong slot.

I'd rather rename the class and its setters than add comments at each call site. Comments drift, and the mismatched names would still mislead anyone using the builder. So FavoriteQuery becomes FeedQuery, setAuthor becomes setCategory, setCoverUrl becomes setScene, setTitle becomes setRequestType, and setColumns becomes setArticleLevel. setSource, setSortOrder, setGroupId, setWidth and setHeight keep their names.

Every importer must switch in the same step or the build breaks. That covers GridPresenter, VideoCardPresenter, TextChainPresenter, SingleCardLoader, PushPresenter, UniversalPresenter, BannerPresenter and NativePresenter, plus the class itself. DpRequestManager.loadChannelStream probably takes the query type as a parameter, so its signature needs a look too.

This should be a pure rename. A test should confirm that each renamed setter still maps to the same request field as before, for example that the category still reaches the field setAuthor used to fill.